The home screen crashes or misbehaves in several ways. Tapping a goods tile, service entry or shop banner before the home data has loaded throws a null pointer error. In the goods spec popup, tapping a spec that has no sub-options crashes the app. The quantity in the popup also carries over from the previous goods: choose 3 of one item, open another, and it still says 3. The goods id used by the popup can also stay on an earlier item. Each popup should start at quantity 1 and refer to the goods it was opened for, and the screen should not crash on early or incomplete data.

The fragment keeps its main-page payload in m_MainData and fills it from a network response. Its @OnClick handlers read it directly. The toGuige0 through toGuige11 handlers check m_MainData.getBurst() or m_MainData.getNewGoods(), toGuigead checks getAd(), toFwOne to toFwThree check getService(), and toDdxk1 and toJslx1 check getDong_pic() and getJin_pic(). Each of them null-checks the inner list or object but never m_MainData itself. The views are bound and clickable before the response arrives, or after it fails, so an early tap dereferences null. I want to put a null check on m_MainData at the front of every one of those conditions. The existing size and type checks stay as they are, so a handler only goes on once the data and the specific section are both present. In toGuigead both branches need the guard, because the else-if reads getAd() again.

The spec popups are built four times, for banner, burst, ad and new goods. Each one wires a GuigeListAdapter item click that goes straight to getFormatOneList().get(position).getSubListOne().get(0) to load the picture, price and discount price. If a format entry has a null or empty sub-list, that get(0) throws. The bean passed to onItemClick is the clicked entry, so the simplest fix is to return early when bean.getSubListOne() is null or empty. That leaves the popup showing whatever it showed before, which is better than crashing. I could instead rewrite each chain to use the bean instead of re-walking m_MainData. That would be tidier, but the bodies are long and repeated, and a guard at the top of all four keeps the change small and the same in each. I assume the bean and the indexed entry are the same object; that is probably true, but I want to confirm it in the adapter.

The quantity bug comes from goodsnum being an int field set to 1 only at declaration. The plus and minus handlers change it, and the minus side never goes below 1. Nothing resets it when a new popup is inflated. The field comment even admits that the count carries into the next popup. The fix is to set goodsnum back to 1 and write it into TextView_good_num right after that view is found in the popup setup. Then both the state and the display start fresh. I also need to rewrite the field comment so it says each popup starts at 1 rather than describing the carry-over. I keep it a field rather than a local, because the anonymous listeners and the buy handler probably read it.

The static m_goods_id is meant to track the current goods. The method that posts postCollectGoodsStatus takes a goods_id and sends it as goodsId, but never stores it in m_goods_id. Whatever later reads m_goods_id, probably collect or buy actions from the popup, can therefore use a stale id. I will assign m_goods_id from goods_id in that method before the request goes out. I still need to check the readers of m_goods_id to be sure this method is the right place, and that no other entry path opens a popup without calling it.

Edge cases: m_MainData present but its sections null is already handled by the existing checks. A sub-list that is present but empty is covered by the size check. A goods_id that is null would now be stored as null, the same value that was sent to the server. Because m_goods_id is static, it can still outlive the fragment. I am not changing that here.

Tests should pin down a few things. A click on each home tile, the ad image, each service entry and both shop images must not crash while m_MainData is null. A spec item with a null or an empty sub-list must not crash and must leave the popup unchanged. Opening a second popup after changing the count must show 1 again, with goodsnum at 1. After the collect-status call for a goods, m_goods_id must equal that goods' id.